When a Google place is opened from search, the details screen always hides the Enquiry button, because search results carry no phone number and Google places are reached by SMS. So users can never send an enquiry to a Google business, even one that has a phone listed. The button should appear for a Google place once its phone number is known. Tapping it should open the enquiry screen in SMS mode, addressed to that number. Places without a phone, and devices that are offline, should keep the button hidden.

Right now the Google branch of the details setup fills in the photos, then sets btnEnquiry to GONE, with a comment saying the number isn't among what the search gives. The click listener only knows the stored-business path. It puts isGoogle false, business.getBussName() and business.getBussServerId() into the intent for SendEnquiryActivity. So even if I showed the button, a Google place would be sent down the server-enquiry path with the wrong data. The other side already has an SMS route: the existing SendEnquiryActivity test covers a Google place going through the SEND_SMS prompt. What's missing is a number and a way to reach that route from here.

The number has to come from Place Details, asked for by placeId with only the international_phone_number field. I'll do it once the details screen opens, not during search, so only the place the user actually looks at costs a request. I also won't show the button always and fetch on tap. That would offer an enquiry for places that turn out to have no phone. Fetching first and revealing the button only on success keeps the screen honest. The activity doesn't use OkHttp or AsyncTask yet. A small inner AsyncTask that returns the phone string will do. I'll run it on THREAD_POOL_EXECUTOR so it isn't queued behind other serial tasks, such as photo work. The URL is built from ApplicationLoader.getGoogleLink(), probably like the search calls, so the test server can answer it. The timeouts are generous at 120 seconds, since nothing waits on it except the button.

Edge cases. placeId can be null, and the device can be offline, so I only start the task when placeId is non-null and ConnectionDetector.isOnline() is true. A non-200 reply, a missing "result" object, or any exception yields null. optString gives an empty string when the field is absent, so onPostExecute must treat both null and empty as "no phone" and leave the button hidden. Only a real number is stored in a new phoneNumber field, and only then does the button become visible. I'll update the comment so it explains this.

In the click handler, a Google place gets its own branch before the existing code. It puts isGoogle true, the place's name from business.getName(), placeId and phoneNumber, starts the activity and returns. The stored-business path stays as it is. SendEnquiryActivity presumably reads those extras already for its SMS path, but I'll check the exact key names, especially "phoneNumber".

For tests, BusinessDetailsActivityTest should add a Google place to the fake server and give it a phone through a server hook. Then it opens the place through search, waits until btn_enquiry is VISIBLE, and clicks it. It grants SEND_SMS, builds SendEnquiryActivity from the started intent, types a message and presses send. Finally it checks that the last multipart SMS went to the number and that the parts contain the text. The expected destination is the formatted form, "+91 20 2555 0101", which the test server presumably returns as the international number.

Robolectric's SmsManager lacks divideMessage, so the test needs a shadow that splits the text: up to 160 characters in one part, and 153 per part once longer. It has to be applied class-wide with @Config, because SmsManager.getDefault() is made once per sandbox. The comment in SendEnquiryActivityTest that says the send can't run should then point to this test instead.